The feeding action on the inventory screen uses misleading names. The value passed in when the command is built, and the bag item it picks, are both named as if they were the pet. They are actually the food: the number filters bag items by their template's baseCost, and the chosen item is what the pet is asked to eat. Anyone reading or changing this code is likely to be confused. The naming should describe the food item and the food type, and behaviour should stay exactly as it is.

FeedPetCommand keeps the screen and an int that it currently calls petType. When it runs, it returns early if InventoryPanel.isBusy(screen) is true. If petType is not -1, it walks GameCharacter.bagItems. It skips items whose template baseCost differs from petType, and takes the candidate whose position among the matches equals screen.selectedIndex. With -1, it indexes bagItems directly by selectedIndex. The chosen item, held in a local named pet, has its template looked up. It is then passed to FeedPetConfirmCommand behind a confirm prompt asking whether to feed the pet this item. The selected thing is clearly the food, and the int is a food category, so both names are wrong.

I am only renaming: the field and constructor parameter become foodType, and the local becomes food. The rename stays inside this class. The field is private, and the constructor signature keeps the same types and order, so callers that pass the int need no change. Renaming the class, or reworking how the confirm command gets its data, would touch other files for no real gain. The comment about the null case mentions the local by name, so it needs to use the new name to stay accurate. The prompt string stays untouched.

No logic changes. The -1 branch, the baseCost comparison, the counting against selectedIndex and the arguments passed to FeedPetConfirmCommand all stay identical. A test should confirm that, for a given bag, type value and selected row, the same item and template reach FeedPetConfirmCommand as before, in both the filtered case and the -1 case.